Navigation in this adapter, and in many other screens and adapters, goes through a project-local `unnamed.Router` wrapper. We want these call sites to use the ARouter library's launcher directly, so that route handling is uniform and no longer depends on the local wrapper.

Today the click listener in DChooseMeetingAdapter's item binding calls `Router.getInstance().build("/activity/doublechooseinfo")`, with the meeting id as the string extra "data_extra" and `is_apply()` as the boolean "is_apply", and then calls `navigation()`. `Router` is imported from the `unnamed` package. The same call sites exist in other adapters and activities, for example HotActivityAdapter, TipDialogActivity, MyCollectionActivity and CompanyCatalogAdapter. They all use a `getInstance().build(...)` chain ending in `navigation()`, some with `with...()` extras in between. So the simplest move is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver name at each call site.

The route path, extra keys and values stay exactly as they are. This matters because the target activity reads "data_extra" and "is_apply" under those names. The swap only holds up if the wrapper's builder calls behave the same as ARouter's Postcard methods, and I should still check that, including how a navigation() result cast to Fragment behaves elsewhere. I also need to search the project for any remaining `unnamed.Router` usages. A test would click an item and check that the doublechooseinfo route receives the id and the is_apply flag.